The listener classes in the unnamed package carry numbered names such as LogoutClickListener2 and LogoutClickListener3. These names say nothing about which screen uses them, so readers mix them up. Each should be named after the place and purpose it serves, with no change in behaviour.

MyLibraryFragment shows an empty-library holder when there is nothing to show, and its sign-in button gets a LogoutClickListener2 built with the fragment. That class takes a MyLibraryFragment, so it belongs to the library screen. The drawer has a sibling, LogoutClickListener3, and the numeric suffix is the only thing telling their names apart. I'm renaming the class to LibraryLogoutClickListener and updating the import and the constructor call here. I'm keeping the class separate rather than merging it with the drawer's version, because their constructors take different arguments.

This is a rename only, so the sign-in button's behaviour must stay exactly as it is. The class file moves to its new name. NavigationDrawer and MyCollectionContainerFragment get matching renames at the same time. Other references to the old name probably exist and still need a search. A useful test taps library_signInBtn in the empty state and checks that it still fires the same flow.